The generated GraphQL operation classes, starting with the bookshelf delete mutation, talk to the Apollo runtime through unclear short names: interfaces like k_2 and j_2, and methods like a(), b(), c(), d(), e() and f(). Nobody can tell from the code what a call does without reading the comments, and overrides are easy to mix up. I want these classes to use the runtime's readable type and method names and to declare themselves as mutations, with no change in behaviour. That way the operation code is reviewable and fits the rest of the codebase.

Today DeleteFromBookShelfMutation implements k_2 with three type arguments: Data, Data and Variables. Its overrides go only by letter. b() returns the minified document, d() returns the persisted id hash, and name() returns an m_2. c(...) builds the request body through g_2.a, f() returns the variables, a() returns the DataMapper, and e() passes Data through. Variables extends l_2.c_2 and overrides b() for the marshaller and c() for the value map. Data implements l_2.b_2. Its field table is built with ResponseField.g and a small n_2 map builder, and readers and writers are called through h(), f(), b(), e() and c(). The comments spell out what each piece means, but the code doesn't say it.

The underlying need is readability and correct overriding. With names like a() and b() reused across the operation, Variables, Data and mapper types, it's easy to override the wrong method or misread which reader call handles a fragment and which handles an object. I'll move every reference to the runtime's named API. That covers QueryDocumentMinifier.minify, OperationName, Utils.checkNotNull and OperationRequestBodyComposer.compose. It also covers queryDocument(), operationId(), composeRequestBody(), variables(), responseFieldMapper() and wrapData(). Variables becomes Operation.Variables with marshaller() and valueMap(), and Data becomes Operation.Data with marshaller(). The remaining pieces are ResponseFieldMapper.map, ResponseReader with readObject, readString, readFragment and ObjectReader.read, ResponseFieldMarshaller.marshal, ResponseWriter with writeString, writeObject and writeFragment, InputFieldMarshaller and InputFieldWriter.writeCustom, UnmodifiableMapBuilder with put and build, and ResponseField.forObject, forString and forFragment.

I'll declare the class as ApolloOperation.Mutation instead of the bare generic operation interface. That keeps "this is a mutation" in the type. It also gives every generated operation one shared supertype to implement. I could keep the short names and rely on comments, but the comments are already thorough and the problem remains. Response marshaller and writer references inside the nested types, and the reader references in CancelCollection and Fragments, stay fully qualified as they are now, with the readable names. I won't reshuffle those imports.

Behaviour has to stay identical. The document text stays untouched, so the id returned by operationId() still matches it, and the operation name stays "deleteFromBookShelf". The variable key "id" still has to line up with $id and with variableName in Data.fields. Null handling stays the same: a missing cancelCollection still goes to writeObject as a null marshaller. The fragment is still read from the same reader as __typename. The order of entries in the fields arrays stays the same, because marshallers and mappers index them by position.

This rename can't be done for one file alone. UpdateQuavoVexViewDateTimeMutation, UpdateReadingSpeedMutation, UpdateRobotAutomaticShutdownMutation and the other operation classes need the same treatment. Any comment that mentions d() should now say operationId(). ApolloOperation has to exist and expose Mutation with the generic signature these classes use. The fragment classes such as DalteNixGroupBaseFragment probably need a look too, because they must provide a marshaller() and mapper map() that fit ResponseFieldMarshaller and ResponseFieldMapper. Keeping @Override on every method lets the compiler catch any signature I get wrong.

A test should build the mutation with an id and check several things. operationId() should return the same hash, name().name() should return "deleteFromBookShelf", and valueMap() should contain id and reject changes. composeRequestBody should include the variables and operation name. A sample response with cancelCollection, __typename and the fragment fields should map through responseFieldMapper(), marshal back, and come out equal. A response with null cancelCollection should map to a Data with a null cancelCollection. Passing a null id to the constructor should still throw with "id == null".